The ContentSyncRequest message class is cluttered with type casts that do nothing. The static parse helpers, the newBuilder factories and nearly every Builder accessor and mutator cast values that already have the right type, and newBuilder even casts the same value two or three times in a row. This makes the class hard to read, buries the copyOnWrite-then-mutate pattern that matters, and draws redundant-cast warnings. I want these casts cleaned out so the code says only what it means. The public API and its runtime behaviour must stay exactly as they are.

Right now every static parseFrom and parseDelimitedFrom overload casts its result to ContentSyncRequest. Both newBuilder methods wrap DEFAULT_INSTANCE.toBuilder() in stacked casts to Builder: two in the plain version and three around the mergeFrom call in the prototype version. Inside Builder, every has, get, set, add, clear and remove method casts this.instance to ContentSyncRequest before it delegates. Nothing in these bodies needs a conversion. The casts only restate types that are already there.

The class extends GeneratedMessageLite with itself as the message type parameter. So the generic helpers it calls, parseFrom, parseDelimitedFrom and toBuilder, probably already return ContentSyncRequest or Builder through their type parameters, and the inherited instance field in Builder is probably typed as the message type. I still want to confirm that Builder is declared with ContentSyncRequest and Builder as its generic arguments. If so, mergeFrom returns Builder as well, and each cast is a no-op at compile time. At run time they add nothing either, because the compiler already inserts the checkcast that generic erasure needs at those call sites.

I plan to delete the casts and leave each method body otherwise unchanged. One alternative is to silence the redundant-cast warnings and keep the casts, but that keeps the noise in place. Another is to declare a local typed reference in each Builder method, which adds lines instead of removing them. Dropping the casts is the smallest change. It also makes the bodies read the way the message's own helpers are meant to be used. The copyOnWrite call before each private setter stays where it is, and so does the comment explaining why. That ordering is the one part of these methods with a real invariant: a message already built from this builder must not be changed. Removing the casts puts it in plain view.

A few edge cases need care. The parseDelimitedFrom overloads call the inherited static helper without qualifying it. Without the cast, overload resolution must still pick the two- or three-argument generic helper and not recurse into the class's own one- or two-argument methods. Since the parameter types differ, that should hold. The list getters still wrap their results in Collections.unmodifiableList, so callers cannot edit the lists without going through copyOnWrite. If the class declares a private or no-arg constructor path used by dynamicMethod, that stays as it is too.

Nothing else in the project should need to change, because every public signature stays the same. It is still worth a quick search for sibling message classes with the same cast pattern, in case they should be cleaned the same way for consistency. That would be a separate decision.

Because this is a behaviour-preserving cleanup, the main check is that it compiles without warnings and that existing tests pass. A focused test should cover a few things. A serialise and parseFrom round trip should work across the ByteString, byte array, stream and CodedInputStream overloads, and a delimited write should read back through parseDelimitedFrom. newBuilder(prototype) should carry over installApp, installSystemApp and both repeated lists. After build(), further add, set or remove calls on the same builder must not change the built message. The builder's list getters should still reject modification.